KTMThemeHelper is still used through Java-style getter calls, such as isLP(), getPrimaryThemeColor() and getSelectedTheme(). It should expose plain Kotlin properties, so callers read the theme state idiomatically. Every call site, this tab view included, has to keep compiling and behave as before.

KTMThemeHelper is becoming a Kotlin object with properties like isLP, selectedTheme and primaryThemeColor instead of getter methods. Any caller still written as isLP() will stop compiling, and TabKTM uses it in two places. In onDraw, the LEFT and RIGHT branches call KTMThemeHelper.isLP() to choose between a flat flange and a slanted one. The header comment also names isLP(). Switching those to the property form keeps the drawing logic the same. The value is still read on each draw, because selectedTheme follows actualSelectedTheme and is not cached. A theme change therefore still shows at the next draw.

Making isLP a function to keep callers unchanged would go against the property style the rest of the helper is adopting. Other callers, such as HotLapPanelView, HorizontalBarView and the lap views, need the same treatment. A test should check that LEFT and RIGHT draw a flat flange under LP and a slanted one otherwise.